The TLS socket factory opens the keystore, the CRL file and the truststore each time a secure connection is set up, and it never closes them. Applications that open many TLS connections leak a file handle per connection, and over time this can exhaust the process's descriptor limit. Every file opened while building the socket factory should be released, whether loading succeeds or fails. When the CRL file exists but cannot be read, the failure should be reported as an SSL exception instead of going unhandled.

Right now the keystore block builds an inputStream, passes it to keyStore.load with the password it resolves from the TSL_KEYSTORE_PASSWORD property or from javax.net.ssl.keyStorePassword, and then moves on to KeyManagerFactory. The truststore block does the same thing with trustStore.load. The CRL block creates a FileInputStream from TSL_CERTSTORE, or from "ca.crl" under user_home, and hands it to cf.generateCRLs. None of these streams is ever closed. If load or generateCRLs throws, for example on a wrong password or a bad format, the handle stays open until garbage collection finalizes it, and that is also what happens on success.

For the CRL file I want try-with-resources. The stream is created in a single expression, so it fits cleanly and closes on every path. That introduces an IOException from close(), and possibly from the read itself, that has to be caught. FileNotFoundException is a subclass of IOException, so the new IOException catch must come after the existing FileNotFoundException handler. That handler sets caOK to false when the file is missing, and that behaviour must stay. Any other read error becomes an xgSSLException saying the CRL file could not be read, which matches how GeneralSecurityException is already turned into "Failed to load crl".

For the two stores, the inputStream variable is set up earlier in each block, probably through a conditional path between a file and some other source. Reworking that into a resource declaration would mean restructuring code I would rather not touch. A plain try/finally around each load that calls inputStream.close() is the smaller change. One thing to check is whether inputStream can ever be null in either block, for example when a store type needs no stream. If it can, the finally must guard against null, or close() will throw a NullPointerException that hides the real error. I also need to confirm that the surrounding catch clauses already cover the IOException that close() can throw.

Tests should do three things. First, open many connections in a loop, or count open descriptors, to show that none leak. Second, check that a wrong keystore password still raises the expected SSL exception and that the file is closed afterwards. Third, check that a missing CRL file still lets the connection proceed without a cert store, while a CRL path that exists but is unreadable yields the new read-failure message.